The auto-update setting's switch can end up out of sync. If I turn it on and then dismiss the confirmation dialog by tapping outside it or pressing back, the dialog closes but the switch stays on, even though auto-update was never confirmed. The switch also ignores later changes to the underlying setting. The switch should always match the real state, whichever way the dialog closes.

In `Content`, `isEnabled` is a `remember { mutableStateOf(isAutoUpdateEnabled) }` with no key, so it is seeded once and never follows `isAutoUpdateEnabled` again. Turning the switch on sets `isEnabled` to true at once and opens the confirm dialog. In `AutoUpdateConfirmDialog`, only `onCancel` puts the switch back to off, and the wrapped dialog's `onDismiss` is passed straight through. That path only hides the dialog, so an outside tap or back press leaves the switch on while nothing was confirmed. Separately, if the saved value changes (for example, confirm succeeds or the setting is flipped elsewhere), the stale local state wins.

I plan to key the `remember` on `isAutoUpdateEnabled` so the local state re-seeds whenever the real value changes. I also want the dialog's dismiss to call `onCancel()` before `onDismiss()`, so a dismiss behaves like a cancel. Doing this inside `AutoUpdateConfirmDialog` keeps the caller unchanged. The other option is for the caller to put the reset into its own `onDismiss` lambda. I should still check that the cancel button doesn't also trigger `onDismiss` in a way that matters; calling the reset twice is harmless anyway. The comments on `isEnabled`, the switch and the dialog call site must be updated to match. Tests should cover four things: after dismissing outside the buttons, the switch is off; cancel still resets it; confirm calls `onAutoUpdateChange(true)`; and a changed `isAutoUpdateEnabled` updates the switch.